The debug drawer has an Addresses page, but it gives testers nothing to work with. There is no quick way to put an address into the autofill store, and the page does not list any saved addresses. Testers want a one-tap button there that saves a sample address. The page should then show it, and the autofill settings screen should show it too. That way address autofill can be checked without typing an address in by hand.

Right now the Addresses entry in the overlay's draw() is built with the same page(...) helper as the other pages. That entry only dispatches NavigateTo.Addresses to the drawer store. It has no content, so there is no button and no list. I want the button to write to the same autofill store that the autofill settings screen reads, so I'll get the store through AutofillSettingFragment.autofillStore. A separate store would mean the settings screen never sees the address. Because page(...) probably can't take content, I'll build this one DebugDrawerDestination directly and pass it a content function. That function composes a button, then one row per address from getAllAddresses(). Clicking the button calls addAddress and then draw() again, so the list refreshes.

The test should open the overlay and tap open the drawer, then go to Addresses. It should check that no AddressRow exists yet, tap "Add test address", and read back the row text "Jane Doe, 1 Main Street, Springfield". That text is name, street and town joined with ", ". Opening the autofill settings fragment should show the same row. That is the real point: both screens share one store. The empty check guards against a store that starts out already holding data.